In the terms click listener, the constructor property is called `listener`, but what it holds is the thing the click closes: a Dialog or a TermsFragment, typed as View.OnCreateContextMenuListener. The name reads like another callback. Rename it so it says what it is, matching the marketing listener.

Today TermsClickListener keeps a View.OnCreateContextMenuListener named `listener` plus an Int `kind`. In onClick, kind 0 casts it to Dialog and calls dismiss(). Any other kind casts it to TermsFragment and calls close(). The field is never used as a context-menu listener. That type is probably just a supertype the Dialog and the fragment share. So `listener` misleads anyone reading the class, which is already itself a click listener. MarketingClickListener has the same shape, and I am renaming its field the same way so the two stay parallel.

I am keeping this to a rename to `target`. Both casts and the `kind` dispatch stay as they are, including the ClassCastException on a mismatch that the comment describes. Callers that pass arguments by position do not change. Because `listener` is a public val, I still need to search for any call that uses it as a named argument or reads it as a property. No new test is needed: behaviour is unchanged, and the project compiling confirms the rename.